A few names in the sprite and backdrop code say the wrong thing about what they hold. In addSprite, the first parameter is called `frame`, but its value is stored as the sprite's kind. The comment on getPageSlotX talks about "types", but the method takes a slot. In drawBackdrop, `viewH` actually holds the top edge of the backdrop, `viewW` holds its width, and `scrollH` holds the furthest it can rise. These names mislead anyone reading or changing the layout code. They should describe what each value is, and behaviour must not change.

In addSprite, the `frame` argument ends up in `sceneItemKinds[laneIndex]` as a byte, so it is a kind and not an animation frame. I'll rename the parameter to `kind`. The other uses of that parameter are the one store into `sceneItemKinds`, and callers pass arguments by position, so nothing outside the method needs to change. The capacity check against 94, the rule that stores a width of 0 as 64, and the byte cast into `layerItems` all stay as they are.

The javadoc on getPageSlotX says "type 0 … type 3" while the parameter is `slot`. I'll only change the word in the comment. The example values at width 240 (205, 15, 96, 60, 171) stay exactly as written.

drawBackdrop has the worst names. `viewH` starts at `RectLayout.rect38Y`, gets reduced by the rise, and is then used both as the y of fillRect and in `screenHeight - viewH` for the height. So it is the backdrop's top, not a height. `viewW` is simply the fill width. `scrollH` is `3 * (backdropRange >> 2)`, which the nearby comment already calls the most the top can move. I'll name them `backdropTop`, `backdropWidth` and `maxRise`, which also matches that comment.

I considered going further, for example simplifying `backdropRange = rect38Y + 0` or the redundant condition `sceneRaised || progress > 0 && !sceneRaised`. I'll leave both alone so this stays a pure rename and carries no chance of changing behaviour.

The expression `maxRise * progress >> 10` has to keep its current grouping, where the multiply happens before the shift. The rename doesn't touch operators, so it does.

For checking, a test or visual comparison should confirm that drawBackdrop fills the same rectangle as before. At progress 0 the top should be rect38Y. At progress 1024 it should be rect38Y minus maxRise, and for backdropRange 200 at progress 512 the top should rise by 75, as the comment says. addSprite should still return -1 once full and still record the given kind.